The tab page of the XAI submission screen should work when asked for an inbound service by its name (service=…&pageType=tab). For a known service such as CMOrderAdd, it should answer the screen built from that service's request schema, including links to the schema's list pages (for example the "lines" list). For a service that does not exist, it should answer a readable page saying "XAI Submission Tab error for" plus the service name, and not fail in some opaque way. Users open this tab to prepare submissions, so both cases matter.

The existing tests in this class reach the XAI screens by naming the request schema file directly, as the helper for web/CMOrderAdd.xsd does. A tab asked for by service name has to find that service's request schema first. The servlet probably does this the way a deployed system does: through the configured XAI server, with HTTP basic credentials, and with the schema files in the directory set by com.oracle.ouaf.xsd.dir. The test application sets none of these, so such a tab cannot resolve its schema here. That part of the servlet still needs a look to confirm it.

I want the running test application to act as its own XAI server. Its port is only known once start() returns, so ouaf.xai.XAIServerURL cannot go into settings(). I set it afterwards through ApplicationProperties.putProperty, pointing at 127.0.0.1 on application.port() with the /XAIApp/xaiserver path. The credentials, SYSUSER and sysuser00, and the xsd directory can go into settings(). The directory is the classpath "web" resource folder, turned into a Path through toURI, because CMOrderAdd.xsd lives there. I keep ouaf.batch.onlineLogDir as it is and join the new entries to it with newlines. I considered stubbing the schema lookup instead, but that would not exercise the real call to the XAI server.

The new test pins down two things. For CMOrderAdd with pageType=tab, the body must contain the link to CMOrderAdd.xsd with pageType=listPage&listName=lines, which shows the schema was found and rendered. For the unknown CMNoSuch, the body must contain "XAI Submission Tab error for CMNoSuch", so a failed lookup becomes a page that names the service. Both checks use the logged-in session that setup already creates.